On the subject picker that follows the identity screen, the confirm button checks and sends the wrong values. It decides whether a subject is required, and whether to clear it, from the stage rather than from the identity chosen on the previous screen. The saved settings also mix identity and stage, and the chosen area/edition is never sent. As a result, teachers can skip the subject when they should not, and the server stores a wrong profile. The confirm should validate by identity, send identity, grade, subject, area and stage in their proper places, and save.

Today the click handler for this screen reads `getStageId()` in three places. It uses it to demand a subject when it equals 1, to clear the subject for 2 or 3, and to build the `stage` value that goes to the request. The `identity` slot of `UseSettingListRequestBean` gets the raw `getIdentityId()`. The default_area slot is always null. The rules about which choice needs a subject belong to the identity picked on the screen before, not to the stage. So the checks test the wrong field, and the bean maps the stage to null rather than the identity.

The fix is to make `getIdentityId()` drive all three decisions: require a subject for identity 1, clear it for identities 2 and 3, and send the identity in the first slot. Values of zero or below still become null, just as the stage did before. The stage then goes into the stage slot as `getStageId()`, unmapped. I keep the grade check unchanged: a null grade passes, an explicit 0 shows the "choose grade" toast, and grade and subject values at or below zero are still sent as null. I could swap the slots while keeping the checks on stage, but that would leave the validation wrong. The guard and the payload have to agree on the identity.

The area arrives as text from `getAreaId()`. When it is null or empty I send null. Otherwise I parse it into the default_area slot. `Integer.parseInt` throws on anything non-numeric, so I still need to check how the previous screen fills that value before relying on it. For saving I call `saveUseSetting` on the view model. It is only the profile screens' name for `updateSettings`, so the request path stays the same. I also update the comments so they speak of identity instead of stage.

A test on this click should pin down a few things. Identity 1 with subject 0 is stopped with the subject toast. Identities 2 and 3 send a null subject even when one was picked. A grade of 0 is rejected, while a null grade goes through. The saved bean carries the identity first, the parsed area in default_area, and the unmapped stage in the stage slot. An empty area gives a null default_area.